The pre-login manager doesn't read cleanly against the APIs it uses. It refers to the biometric success result and its crypto cipher through unclear short names (q, q.b, b().a()) rather than androidx's BiometricPrompt types. It also fetches the saved username through a numbered accessor. I want the class to use the real biometric API names and a descriptive username lookup. Passcode and fingerprint login should behave exactly as before, so the code is readable and builds against current dependencies.

Right now the class imports androidx.biometric.q, and the fingerprint success callback takes a q.b. In getPassword it returns null when result.b() is null. Otherwise it passes result.b().a() to ThisDeviceStore.decryptBiometricToken together with the orgId. The two places that decide whether passcode or fingerprint login is offered read the saved username with ThisDeviceStore.getUsername3(orgId). None of these names says what it is. The library's public surface is BiometricPrompt.AuthenticationResult, whose getCryptoObject().getCipher() gives the cipher.

I'll switch the import and the callback's parameter type to BiometricPrompt.AuthenticationResult and fetch the cipher with getCryptoObject().getCipher(). I'll also call the descriptively named username accessor on ThisDeviceStore. I'd rather fix the call sites than add local aliases or wrappers that keep the opaque names alive. Other callers are being moved to clearer names at the same time, for example the phonebook callbacks and the custom-server type lookup, so the store's renamed method has to exist before this compiles. The null-crypto guard in the ternary still reads result.b(), and that needs a look so it checks the same accessor the cipher comes from.

The gating conditions stay the same. Passcode login needs isPasscodeLoginAvailable, a stored passcode for the org and a non-empty username. Fingerprint login needs secondary login enabled, fingerprint enabled for the org and a non-empty username. A test should pin both gates down. It should also check two things about onSuccess: with no crypto object, getPassword returns null; with one, decryptBiometricToken gets the orgId and that object's cipher.